The settings page has no sync section and no way to keep photo uploads off mobile data. What is wanted is a per-device "仅 Wi-Fi 上传照片" switch that holds photos until Wi-Fi, plus a 同步状态 row with 立即同步. That row and button must reflect and drive the sync that actually runs, not only the demo backend. Otherwise users cannot see why a photo is waiting or push it through.

Today SettingsViewModel combines the user settings, storage use, repository.syncStatus and the theme packs. Its syncNow just calls repository.syncNow(). With a real AppContainer running, uploads and sync cycles belong to the container's timelineSyncer, so this state and button probably only touch the demo backend's copy. Once photos can queue for Wi-Fi, the new 同步状态 row would then show the wrong state, and 立即同步 would never start the cycle that runs MediaUploader.uploadAll.

So I pick the source once, as a private sync flow: AppRoot.container()?.timelineSyncer?.statusFlow when a container exists, else repository.syncStatus. I feed that both into the combine and into the stateIn initial value, so the first frame matches later ones. syncNow works the same way: it fires timelineSyncer.syncTrigger when there is a container, else it falls back to repository.syncNow(). That keeps the demo path working without a container. I leave the other combine inputs as they are. The Wi-Fi gate itself lives in MediaUploader and in the container's wiring. A test should put the device on a metered network and check that a picked photo stays PENDING with no storage key. It should then turn the switch off in 设置, tap 立即同步, and see the photo reach UPLOADED.